Several Robolectric test classes each carry their own private copy of the same helpers: one reads the binding of the tag/confirm dialog now on screen, another names the drawable an ImageView shows. The copies have already drifted apart in form. Tests should share one definition of each, so a fix only has to be made once.

IconPageTest has a private tagDialog() that takes ShadowDialog.getLatestDialog(), asserts it is showing, and gets the DialogTagDeleteBinding from the first child of android.R.id.content through DataBindingUtil. SettingActTest has the same logic written another way, with a cast to ViewGroup and a let block. MainActTest and SortActTest each have a private resName(ImageView) that looks up the resource entry name of the drawable's createdFromResId and falls back to "none". I'm moving both into the TestSupport object, which already holds the idle helpers, along with the imports they need.

In IconPageTest this means deleting the private tagDialog() and calling TestSupport.tagDialog() instead. The shared resName will use view.resources, not app.resources, which should resolve to the same entries under Robolectric. I'm leaving behaviour as it is, assertions and the "none" fallback included, so the existing tests pin it down. They should pass unchanged, with the five-star unlock dialog still showing the same title, content and action text.